The form sections that build their columns keep the column measure policy in a local typed as our own BoxLayoutPolicy. That name is defined in several different layout packages across the app, and each copy means the same thing. The column policy helpers are meant to hand back the standard Compose MeasurePolicy, so the locals should be typed that way in every screen. The goal is consistent typing and no reliance on a project-local wrapper type that is going away. The sections must keep building exactly the same layouts, and the other screens that use these policies should get the same treatment.

In this class, each section that builds a column follows the same steps. It creates a spacing arrangement with BoxDefaults.spacedBy(8), or BoxDefaults.TOP for the outer column that has no spacing. It then calls BoxAlignments.columnMeasurePolicy with that arrangement, a start alignment, the composer and a flag value of 6 or 0, and stores the result in a local called measurePolicy. That local is typed as BoxLayoutPolicy, imported from app.layout. After that come compoundKeyHash, the current composition local scope and the materialized modifier, and then the column node is emitted.

The problem is only the declared type. Other screens import a class with the same BoxLayoutPolicy name from layoutpolicy, foundation and layouts, so the name is not one type. The thing these helpers are meant to produce is the Compose MeasurePolicy. Typing the locals as the project's own name ties every call site to a layer we are removing. My change is to type every measurePolicy local as androidx.compose.ui.layout.MeasurePolicy and to swap the import to match.

I am also considering two other ways. One is a typealias or a subclass that keeps the old name. That only hides the duplication and still leaves four separate definitions to keep in line. The other is to cast at each call site. That adds noise, and it could fail at runtime if the helper and the local ever stopped agreeing. Declaring the Compose interface is the smallest change. I still need to check that columnMeasurePolicy and measurePolicy in app.layout, and the columnMeasurePolicy and columnPolicy variants in the other packages, are declared to return MeasurePolicy or a subtype of it. If one of them still returns BoxLayoutPolicy, and that type does not implement MeasurePolicy, the code will not compile.

Next I need to check how measurePolicy is used after it is assigned. It is probably passed to the code that sets the node's measure policy, and that code should already expect the Compose type. If any code calls methods that only BoxLayoutPolicy has, those uses will break and will need attention. The arguments, the flag values, the group handling and the end(true) balancing comment in the compactMobile branch all stay exactly as they are.

The same edit has to reach every file that imports one of the BoxLayoutPolicy classes. That includes IdentityCard, SummaryCard (both its text column and its chips column), ComposableContent2, CompanyScreenContent and CardContentLambda, plus any others I find by searching. Once no code references those classes, I can delete them, but only after the search shows they are truly unused. The other imports from those layout packages, such as VerticalArrangement, BoxAlignments and BoxDefaults, stay in place.

Behaviour should not change, so the main check is a clean compile with no BoxLayoutPolicy references left. A UI or screenshot test of the person form should confirm that spacing and alignment look the same. It should cover the non-compact path, with the column spaced by 8, and the unspaced outer column. A small test that captures each helper's result as a MeasurePolicy would also catch a helper whose declared return type drifts away later.